Every list, pager and dropdown click handler reads the tapped position from an accessor on ViewOverride that is named as if it returned a minimum width. The name misleads readers and invites misuse. The accessor should be named for what it returns, with click behaviour unchanged.

Today every click and page-change callback calls ViewOverride.getMinWidth() to learn which row or page was touched. PaymentHistoryFragment passes it to getItem on the ItemSource. Other callers use it the same way. HowItWorksActivity feeds it to getPageTitle and focusById. UserInteractionTracker builds names like "MENU_PAYEE_3" from it. The value is clearly a position, but the name says width. I considered keeping the old name as an alias, or changing the Runnable callbacks to receive the position as an argument. The second option would rework ViewListeners and every listener. A plain rename to getPosition() is smaller and keeps one clear name.

Each caller has to move together, including files I still need to check. BillPayUtils calls intValue(), so the return type has to stay the same. Null-item and null-payload guards stay as they are. Tests should check that tapping row N returns item N and that tracker names still carry the same index.